The login, logout and exit entry points no longer build against the current SendResult.obtain, because its parameter that carries the channel is now named differently. These calls must pass the caller's channel under the current name, so that the login, logout and exit messages sent to the script still identify the channel.

Today login, logout and exit each build a SendResult with the named argument currentAction = channel, plus the action from ActionsManager and data = null, then serialize it with toJson. SendResult.obtain's parameter names have probably changed: its slot after the action now looks to be named channel. Share callers are moving from params to data in the same way. So the old named argument no longer resolves. PayManager passes these values by position, so it is unaffected by the rename. The only fix it needs is its move to toStringMap.

I keep the named-argument style and only rename currentAction to channel, rather than switching to positional arguments. Named arguments keep the defaulted leading status and message parameters out of the call and make clear which slot the channel fills. Nothing else in these three methods changes. The logout and exit assignments and the overload comment stay as they are. I should still check for any other callers that name currentAction. A test should confirm that the JSON from login, logout and exit carries the passed channel alongside the right action.